The calendar screen has two problems. First, when it is opened with a specific day passed in through the "calendar_set_day" extra (YYYYMMDD), that day gets selected, but the card list below stays empty until the user taps the day again. Second, paging to the same month of another year, such as a year back from the opened month, leaves the old title with the old year in place. Opening on a day should show that day's cards immediately, and the title should always match the month and year on screen.

When the calendar starts with the "calendar_set_day" extra, the global layout listener parses the string into a CalendarDay and calls setSelectedDate. It does not call loadCardsForDay. The no-extra branch does call it, which is why today's cards appear but a requested day's cards do not. The fix is to build the CalendarDay once, select it, and load its cards. That keeps both startup paths the same. Faking a date-selected callback would fire listeners that are only attached after the initial selection and decorators are in place, so I call the loader directly instead.

The title problem is in MonthTitleAnimator. When the day differs from currentDay, it animates the title only if the month numbers differ, and the year is never checked. Moving exactly twelve months therefore keeps the stale title. I add a year comparison to that condition. Comparing whole CalendarDay objects would not work, because the outer check already knows they differ, and a day change inside the same month must not re-animate the title.

The test extends the existing day-tapping test. It opens the activity with the extra formatted from dayA using Locale.US and zero-padding, and checks that dayA is the selected date and that its three cards are listed. It then waits past the fast-paging window before jumping the pager back twelve items. The wait is needed because the animator probably treats quick successive changes differently. After idling the looper for a second, the test asserts that the title TextView reads MonthYearFormatter's formatting of the same month one year earlier. The test method now declares throws Exception because of Thread.sleep.